The success screen reads its view model through getters that no longer match how the shared view model exposes its fields. The screen should again show the right visibility state, header and subtitle, consistent with the other registration and scan screens.

Right now the binding's refresh reads three observables from the view model: getVerificationRequired() for the visibility flag, getHeaderText() for the header and getSubtitleText() for the subtitle. It registers each result in slots 0, 1 and 2. The view model seems to have moved to a shared naming scheme. The registration-success binding is moving from getTitle/getBody to getMessageLabel/getTipsLabel, so these old getters are probably stale. I plan to point the three reads at getVisible(), getMessageLabel() and getTipsLabel().

I keep the slot numbers and the null check on viewModel as they are. Only the source of each field changes, so the listener registration and dirty-bit handling still fit. One thing I still need to check is that getVisible() returns the same observable type that verificationRequiredField is declared as. The old "read viewModel.get..." comments will be stale afterwards. A test should bind a view model, update the message and tips labels and the visible flag, and check that the header, subtitle and visibility follow each one.